In the comfort list on the car detail page, a recycled row whose accessory name matches none of the known names keeps the icon of whatever row used that view before. The row should show the plain default icon, so it does not display the wrong feature.

Right now getView in Detail_comport_adapter reuses convertView when it is given one. It finds iv_image and sets its background only inside the name-matching branches. When a name matches none of them, the background is never touched, so the recycled view keeps the last icon set on it. The comment at the top of the method even notes this. An unknown or misspelled name therefore shows some other feature's icon, and which one depends on scroll order.

The simplest fix is to reset iv_image to the layout's plain drawable, rounded_button, straight after looking it up and before the branches run. Matching branches still override it. I could add an else at the end of the chain instead, but the chain is long, and resetting up front covers every path. The same problem exists in the safety and accessories adapters, which use the same accessories layout, so they get the same reset. I'll also update the comment. A test should scroll a list where an unmatched name follows a matched one and check that the recycled row shows rounded_button.